BitmapLoader.loadBitmap has misleading parameter names. The two ints are called startX and startY, and the boolean autoRetry actually means "this call is already the retry," so passing true turns retrying off. Readers misuse it easily. The signature and doc comment should say what the arguments really mean.

Right now loadBitmap takes startX, startY and autoRetry. When it hits an OutOfMemoryError, it empties the cache, calls System.gc(), and calls itself again only if autoRetry == false, passing true. That true caps recursion at one level. So the flag marks the recursive call rather than asking for a retry, and the doc comment's "retries once when autoRetry is false" reads backwards. The two ints are probably the requested width and height, not an origin, but I should check how the body uses them before I commit to those names.

I'll rename the parameters to width, height and retry and write the check as !retry. I'm not inverting the flag's meaning, because that would force every caller to flip its argument. Java arguments are positional, so callers stay untouched and behaviour is unchanged. A test should pin down that a first OutOfMemoryError triggers exactly one retry, and that a second one returns null.